In this MVVM fragment base class, the field that holds the context wrapper is named `activityComponentManager`. That name is misleading. The field actually holds the `ContextWrapper` that `getContext` hands out after `ensureContext` runs. It is not a component manager at all. I want it renamed so it says what it stores, with behavior left exactly the same.

Right now `ensureContext` lazily creates a `ContextWrapper` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and stores it in `activityComponentManager`. It also records `contextInjected` from `FragmentGetContextFix` at the same time. After that, `getContext` returns the cached wrapper, and `onAttach(Activity)` checks that the field is still null or that `findActivity` on it matches the incoming activity. Nowhere is the field used as a component manager. The name clashes with its declared type and with the Javadoc above it, which already calls it a wrapper. It is also easy to confuse with the separate volatile manager that `generatedComponent()` reads. I'm going with a straight rename to `contextWrapper` instead of restructuring, such as folding it into the manager or making it private. The goal is clarity with no change in behavior.

The field is public, so subclasses or other classes may refer to it by its old name. Those would need updating, and I still need to search the project for them. Within this class, every use needs to change together: the declaration, the null check and `findActivity` argument in `onAttach`, the return in `getContext`, and both the check and the assignment in `ensureContext`. A test would confirm that `getContext` returns the same wrapper on repeated calls. It would also confirm that reattaching to the same activity passes the precondition, while attaching to a different activity still fails with the existing message.